The enum classes in the model layer expose their constants through getEntries() typed as a project-local ReadOnlyList wrapper. Kotlin callers and library code expect the standard kotlin.enums.EnumEntries type. Every enum's entries accessor should return that standard type, so callers interoperate without conversion.

Today OrderByMyReviewType keeps a static $ENTRIES field built once from values() through GetContextFixUtil.enumEntries, typed as unnamed.ReadOnlyList. getEntries() returns it under that same type. The constants, their code/kor fields and the Companion stay as they are. Only the declared type is the issue. A Kotlin caller probably expects EnumEntries from an enum's entries, and the custom list type forces casts or copies. The same pattern repeats across many enums: NudgeEventType, NavType, QnaListType, ReviewWriteFormType, ProductDetailType, MonthTermType, ReviewType and others.

I'll change the import and both the field and return type to kotlin.enums.EnumEntries everywhere, rather than wrapping or converting at each call site. That relies on GetContextFixUtil.enumEntries actually producing an EnumEntries, so its signature still needs a look. Any callers that name ReadOnlyList also need updating. A test should check that getEntries() returns the same instance on every call, in declaration order, and is assignable to EnumEntries.